The type filter for health-category requests only accepts HealthType values, but the health model and its callers work in BodyCategory (for example ORGAN). Callers need to filter requests, such as "only organ categories", with the BodyCategory values they already hold, without any translation step.

Today TypeFilter.With takes a List<? extends HealthType>, casts it to List<HealthType>, and stores it. getTypes returns that list and hashCode delegates to it, returning 0 when it is null. The categories request builder's type filter and the digital-twin screen, which asks for Collections.singletonList of BodyCategory.ORGAN, speak in BodyCategory, so the element type of this filter is the mismatch. I could map BodyCategory to HealthType at each call site, or make With generic. Both leave two parallel vocabularies for the same concept, so I'll retype the field, constructor parameter, getter and the local in hashCode to BodyCategory and keep the class's shape.

The null-parameter check and hashCode's null handling keep their current behaviour. equals probably compares types too and needs a look to confirm it compiles against the new element type. The builder's type method and any other code that builds or reads With.getTypes with HealthType must move to BodyCategory as well. A test should build With from a single ORGAN list and confirm getTypes returns it. It should also check that two filters over equal lists are equal and share a hashCode.